The debug Picasso cache screen's name filter, filterNames, calls its search-text parameter `str`. That generic name says nothing about its role, so it is easy to misread next to the `all` list it is matched against. Several related classes have the same problem. The parameter should carry a name that states it is the user's query. Filtering behaviour must not change.

Today filterNames takes the full list `all` and a string `str`. It hands both to the PatchProxy support check and dispatch. If either argument is null it returns an empty list. Otherwise it keeps each name that contains `str`. The doc comment already talks about a "query", so the signature is out of step with its own description. I'll rename the parameter to `query` everywhere it appears in the method: the two Object arrays passed to PatchProxy, the null guard, and the contains call. A local alias or a comment would leave the vague name in the signature, so a plain rename is cleaner.

I won't touch the PatchProxy hash string, the flag value, or the Class[] type list. They identify the method by its parameter types and return type, and those stay the same. Only the name changes, and Java doesn't bind callers to parameter names, so callers need no edits. The same kind of rename is happening in MrnMonitor and MetricSerializer. The existing behaviour is what a test should pin: null list or null query gives an empty list, an empty query keeps every name, and ["home", "shop", "cart"] with "ho" gives ["home", "shop"].